The icon-change receiver still calls ConfigManager and drag-controller methods by names that the rest of the launcher has dropped, so it no longer lines up with the renamed configuration and drag APIs. It should log the current icon set and notify the drag controller through the same entry points that every other caller now uses. That keeps the build consistent and icon switches working.

Today onReceive logs the value of ConfigManager.getInstance().getIconStyle(), clears the cached bitmap, shows the loading screen before resetting the desktop, and then calls onIconChanged on the drag controller. The stored icon set is now written with setIconSeries (LoadActivity does this after extracting the zip) and read with getIconSeries (IconPaths.getCurrentIconPath). The old getter name probably no longer exists, so this receiver is left as a stray caller. The same is likely true of onIconChanged, because other drag-controller calls have moved to new names, such as addFilterCallback.

I will switch the log to getIconSeries and send the intent to onAppChanged. The order stays as it is: loading is shown, then the reset, then the drag-controller call. I still need to check that onAppChanged accepts (Context, Intent) and handles an icon-set change the same way onIconChanged did. I also need to check that no other caller still uses the old names. A test should show that the logged name is the one saved through setIconSeries, and that the drag controller gets the intent after the desktop reset.